The ShapeImageView constructor's parameter names are misleading. One flag is called `bg` but sets the rounded-corner field. The layout-size arguments are called `viewWidth` and `viewHeight`, which clash with the fields of those names that hold the measured size. Callers and maintainers are easily confused, so each parameter should be named after what it actually sets.

Right now the constructor takes `bg` and assigns it to `rounded`. It also takes `viewWidth` and `viewHeight`, but stores them in `layoutWidth` and `layoutHeight`. Meanwhile the fields `viewWidth` and `viewHeight` are filled from the `width` and `height` arguments. Inside the constructor the parameters shadow the same-named fields, so `this.viewWidth = width` next to `this.layoutWidth = viewWidth` reads like a swap bug even though it isn't one. The comment has to spell out the mapping only because the names don't.

I'll rename the parameters to `rounded`, `layoutWidth` and `layoutHeight` so they match the fields they set. The assignments then need `this.` to write to the fields instead of to the parameters. I'll also update the comment to use the new names. This only renames things: the argument order and types stay the same, so callers are unaffected. A quick test can construct the view and check that `layoutWidth`, `layoutHeight` and `rounded` receive the values passed in those positions.